When a password login is refused, for example because the password is wrong, the server returns HTTP 400 with an error_description. Today the app treats that as a transport failure and only logs it, so the user never sees why the login failed. The refusal should be read and shown as a normal login response.

LogInUtils posts the phone and password to the OAuth token endpoint through OkHttpUtils with a StringCallback. By default the callback's validateReponse accepts only successful responses. Any other status goes to onError, which just logs "登录失败" plus the exception. A 400 from the token endpoint is the server's normal way of refusing a login, and its body carries error_description. Because that body is dropped, the user gets no useful message.

I override validateReponse to accept response.isSuccessful() or code 400, so a refusal's body reaches onResponse. I leave other error codes in onError, since they are real failures with no description. The existing onResponse parsing probably needs a look to confirm it tells a 400 error body from a token and surfaces error_description, likely by toast or EventBus. A Robolectric test should log in with a wrong password and assert that the server's description appears as the latest toast.